The coin snatch screen uses placeholder-style names. The list header view is a field called `headerView3`, and the bet-count update in the event handler holds its sum in `temp`. Neither name says what the value is, and the numeral suggests a link to other headers that does not exist. Other screens, such as the coin exchange activity, are getting the same cleanup. I want this class to use descriptive names as well, with no change in behaviour.

The activity inflates `activity_coin_snatch_header` with a null parent and keeps it in the field `headerView3`. It looks up `tv_head` inside it for `headerText`, which it sets to scroll horizontally and take focus. Later it hands the same view to `adapter.addHeaderView`. In the loop that reacts to a bet event, it finds every entity whose `getGbid()` equals the event's gbid. It parses `getAlready_bet_num()` and the event's `getBetCount()`, adds them into a local `temp`, writes the result back as a string and calls `notifyDataSetChanged`. The code works. The names are the only problem.

I'll rename the field to `listHeaderView`, which is the name the coin exchange activity is taking for the same role. That way the two list screens read alike. I'll rename the local `temp` to `total`. I thought about folding the sum straight into the `setAlready_bet_num` call, as the exchange screen does with its one-line decrement. Here the expression has two parses and is already long, so a named local reads better. The field is private and used in only three places: the inflate, the `findViewById`, and `addHeaderView`. All three must change together, or the class won't compile. Nothing outside the class can refer to it.

The parse calls, the loop and the notify call stay exactly as they are. Non-numeric strings still throw, and the loop still notifies once for each matching row. A test should confirm that the header still appears at the top of the list. It should also check that a bet event raises the matching row's count by the bet amount, for example "5" plus "3" giving "8".